The booking screens no longer compile against the current shared UI library and toolchain. The voyage solution selection fragment is one of the broken files, along with the passenger data fragment and others. The build needs to compile again with the app behaving exactly as it does now.

In the voyage solution selection fragment, the build fails in two places. The adapter's named arguments no longer resolve: `VoyageAdapter` now takes its list as `items`, and its click callback as `onCLick`. That capitalisation is odd, but it is the parameter name I have to use, so I am not renaming anything. The other failure is the `when` over the outcome. It probably has to be exhaustive under the newer compiler, so it needs an empty `else` branch. That branch must do nothing, because any unhandled outcome should keep falling through quietly as it does today. It also has to sit inside the existing try, where failures are logged.

The same migration touches the passenger fragment. There `showDialogFragRightLeft` becomes an extension call on the fragment manager, and the Factory's `create` drops the nullable `ViewModel?` bound. `DataPassengerAdapter` takes `listener` instead of `onClick`, and `isComplete` and `isDocumentNumberRequiredAndFilled` become function calls. The behaviour I want to keep is that a null passenger list disables the button while an empty list enables it. A test should confirm that a Success still builds the adapter from `createListForTripSolution` and that tapping an item still routes to `voyageClicked`.